The profile record class uses names that don't say what its fields hold. The account name is called `title`, the stored password goes through `setTitle`/`getTitle`, and the privacy and connection switches are called `visible`, `enabled`, `checked` and `active`. Personal details and the recent-description history sit in `key`, `label`, `hint`, `path`, `url`, `flags` and `options`. Anyone reading the profile save/load code, the settings screens or the tests has to guess which flag is which. Rename these fields so each name states what it holds, with no change to how profiles are saved, loaded or named by default.

Today the profile entry keeps the profile name in `title` and the password in an encoded byte array called `payload`. The accessors for that password are `setTitle`/`getTitle`, so they read as if they dealt with a caption. The booleans `visible`, `enabled`, `selectable`, `expanded`, `checked` and `active` are in fact archiving, private status, a pending profile, accepting strangers, saving the password and auto-connecting. The constructor sets `visible` and `checked` true and `enabled` false, derives `count` from the description, and later marks `selectable` true. `expanded` and `active` default to true. The same kind of vague naming runs through the client class and the main screen, for example `showOfflineCheck` is bound to the keepUnknown label and `profileAddressField` holds the birth year.

The cause is plain naming, not behaviour. So the fix is a rename that keeps every default, initialisation order and encode/decode call as it is. I won't reshape the class, for example by moving the password into a plain String or grouping the flags. That would change what gets persisted and risk breaking profiles already stored on devices. Keeping the byte array and only renaming it to `encodedPassword`, with `setEncodedPassword`/`getEncodedPassword`, leaves the storage path exactly as before.

The rename has to reach every user. That means the record-store code in ContactList that writes and reads each field, the settings and profile panels on MainScreen, and the Client fields that are renamed alongside (`configVersion`, `keepUnknown`, `groupFilter`, `bannerImage` and so on). `count`, `key`, `label`, `hint`, `path`, `url` and `flags` are probably declared on the Record superclass, since the entry constructor only assigns `count`. They need renaming there to `status`, `firstName`, `lastName`, `nickname`, `birthYear`, `city` and `gender`, and every other Record subclass that uses them needs a look.

One edge case is the unique default name. The constructor loop restarts from the beginning whenever a clash bumps the number. So with existing names "Profile1" and "Profile" it has to land on "Profile2", and with an empty list it has to keep "Profile". That logic only changes its variable names (`ev` becomes `profileNames`), and the behaviour must stay identical.

The test should keep pinning down a full round trip. It sets every renamed field, including a non-ASCII password and city and the first slot of `lastDescriptions`. It then saves through `ContactList.saveProfile`, checks the name appears in `listProfiles`, loads it back, and compares each value. Where a flag defaults to true, the test sets it to false so a swapped read or write order would show up. The test also keeps both default-name cases through the renamed `name` field.